Several overridden methods across the adapter items and fragments still name their parameter `t`, for example in `bindData`, `setData` and `handleEvents`. The name tells a reader nothing. Rename these parameters to something descriptive so the code reads clearly and stays consistent between classes. Behaviour must not change.

In TwoCardsViewItemWithoutPadding, `bindData(Holder, Object t, int position)` and `setData(Object t)` both take an opaque `t`. `setData` casts it to `HomeTileAsset` and stores it in `asset`. The sibling classes TwoCardsViewItem and ThreeCardsViewItem follow the same pattern. Fragments such as GHSInstaPayRegisterFragment use `t` in `handleEvents` in the same way. The cause is only naming. Nothing is broken, but `t` reads like a generic type parameter, and that misleads readers.

I'll rename the parameter to `data` in the adapter items, because it carries the bound payload. In the event handlers I'll use `event`, because the name should match the role rather than be one name everywhere. Java parameter names are not part of the override signature, so callers and the `AdapterItem` contract are unaffected. In `setData` I have to update the cast expression too. In `bindData` the parameter is not used in the part of the method I'm looking at, but I'll rename it anyway for consistency. There is no behaviour to test, so compiling the code and keeping the existing tests green is enough.